The tutor course prompts, such as the "ready for publish" dialog, are built by reaching into unclear single-letter fields and methods of the dialog builder and a library-internal controller class. This is unreadable and breaks whenever the support library changes. The dialogs should be built only through the builder's documented API, and should look and behave exactly as they do now.

In ChapterPublishPrompt, the code takes `builder.a` as an `AlertController.AlertParams`. It writes the title into `params.d` and sets `params.m = true` for cancelability. It adds buttons through `builder.c(...)` and `builder.b(...)`, then creates the dialog with `builder.a()`. Nothing in these names says which is the positive button, the negative button or create, and `AlertController` is internal to appcompat. I'll switch to `setTitle`, `setCancelable(true)`, `setPositiveButton("Publish", ...)`, `setNegativeButton("Not Now", ...)` and `create()`, and drop the `AlertController` import.

The same pattern appears across the tutor flow: the FAQ and Include demo prompts, the add-topic dialogs, the test dialog and TutorCreateExam. There, `d(view)` becomes `setView`. I need to keep each dialog's cancelability as it is. The prompts stay cancelable, and the input dialogs stay non-cancelable. A test should check the exact title, that the dialog is cancelable, that "Publish" goes to PublishClickListener and "Not Now" to NotNowListener, and that today's date is still saved once the prompt is shown.